The record-forms test builds its own copy of the DOWNLOADS fixture (ID, SW_NAME, PRICE, RELEASED, three rows), and that copy duplicates the one the select-wizard test builds. Both tests should get this table from one shared definition, so that a change to the fixture reaches both and the two cannot drift apart.

Today RecordFormsTest.setUp opens an in-memory H2 connection and then, in its own Statement block, drops DOWNLOADS, creates it with ID INT PRIMARY KEY, SW_NAME VARCHAR(40), PRICE DECIMAL(8,2) and RELEASED DATE, and inserts the alpha/gamma/alpha rows. SelectWizardTest.setUp does the same against its own database, next to its ORDERS cleanup. If someone edits a column or a row in one place, the other test quietly keeps the old data.

I'll move the DOWNLOADS drop/create/insert into a package-visible static helper on SelectWizardTest. It takes a Connection and keeps the drop-first behaviour, so each call rebuilds the table from scratch. Both setUps will call it. SelectWizardTest still drops ORDERS itself before calling the helper. I'm not adding a separate fixture class: the two tests share a package, and a static method is enough. RecordFormsTest probably no longer needs its Statement import. The existing tests in both classes should keep passing with the same three rows, which shows the shared table is still identical.